The hot-chat article list fragment is wired to its pull-to-refresh container through an odd mix of parts. The layout class comes from one package, while the refresh listener and event types come from a separate `common.refresh.layout.core` package. The calls that configure and stop the refresh have names like `llI`, `LL1IL` and `IL1Iii`, so nobody can tell what they do. The same pattern appears in other screens.

The fragment should use one consistent, readable SmartRefreshLayout API. It should behave exactly as today:
- pull-to-refresh reloads the list,
- load-more and auto-load-more stay off,
- the refresh indicator stops after loading or on failure.

Today the fragment holds a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It implements `LoadingView` and receives a `RefreshEvent` in `onRefresh`, both from `common.refresh.layout.core`. In setup it calls `llI(this)`, then `LL1IL(false)` and `L11丨丨丨1(false)`. It calls `IL1Iii()` in `loadData` before requesting articles, and again in the failure path after dismissing `LoadingDialog`. The names say nothing, and the listener types live apart from the layout they belong to. That is the real problem: the screen hangs on an API nobody can read. The other screens I'm touching import the same two roles from yet more packages (`app.refresh.layout.api`, `common.refresh.layout.base`, `core.refresh.api`).

I'm moving the fragment to the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`. I'll take the layout from there, along with `OnRefreshListener` and `RefreshLayout` for the callback. I read the calls from how they're used:
- `llI(this)` passes the fragment as listener, so it becomes `setOnRefreshListener`.
- The two boolean calls are the load-more switches, so they become `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`.
- `IL1Iii()` runs where loading ends, so it becomes `finishRefresh()`.

Some alternatives are worth ruling out. I could just rename the local imports, but that keeps the unreadable calls. I could wrap them in a helper, but that adds a layer over a library that already has clear names. Using the library's own types lets every screen share one listener interface.

Behavior should stay the same. `loadData` still stops the refresh before it calls `requestArticles(false)`. `onRefresh` still clears `articles` when they are non-empty. The failure path still dismisses the dialog before stopping the refresh. The null checks on `refreshLayout` stay. The parameter keeps the name `event` even though its type is now `RefreshLayout`.

Other places have to move in step:
- `ReadCollectFragment`, `TopicInfoActivity` and `TopicListActivity` get the same treatment.
- Further screens probably need it too.
- The Gradle dependency and any layout XML that names the old `SmartRefreshLayout` class still need a look, or inflation will fail.

A test should pin down four things:
- A pull gets to `onRefresh` and clears the list.
- Load-more and auto-load-more stay disabled.
- The indicator stops both when loading finishes and when it fails.
- A null `refreshLayout` does not crash.